After a translation result loads, the app decides whether to switch the text-to-speech language by comparing the record's mime type with the current language code. These never match, so the switch fires needlessly. It should only switch when the result's language actually differs.

When the result arrives, the coroutine updates the view state and then checks whether the record's language differs from the view model's `currentLanguage().code`. If it differs, it launches `TtsLanguageChangeJob` with `transferRecord2.album`. The check reads `transferRecord2.mimeType`, while the job is handed `album`. The check is probably meant to ask "is the language the job would set different from the current one?" If so, it has to compare the same field the job receives. A mime type will almost never equal a language code, so the job launches on every result even when nothing would change.

The fix is to compare `album` against the current code, which makes the condition consistent with the job's argument. I am not changing which field the job takes, because `album` appears to be where this record keeps the language. Whether `album` can be null, and how `Intrinsics.areEqual` then behaves, still needs a look. A test should check both cases: when the record's language matches the current language, no TTS change job starts, and when it differs, one job starts with that language.